When a user finishes phone registration, the stored session is not the same as after any other login. Registration writes only a few keys and leaves the rest alone, so a name, WeChat/QQ id or avatar from an earlier account or visitor session can stay behind and show against the new account. Registration should leave exactly the session state every other login path leaves.

Right now `_TokenonNext` in RegisterPhoneActivity writes userId, phone, token, a sign built from `AESCrypt` over "id,token", expire, and `IS_TOURIST` = "false" straight into Hawk. It then starts MainActivity in a new, cleared task with a "first" extra. It never touches name, the social id or head. Those keys therefore keep whatever the last login or visitor session stored. LoginActivity already has a `saveLogin` that writes the full key set WxBindActivity writes, including sign, and then opens the main screen in a new task. So the registration path is a second, drifting copy of that logic. I'll make `saveLogin` static, taking the calling `Activity`, and have it remove any key whose value is null. Registration then calls it with its id and phone, the token and expire from the response, null for name, social id and head, and "false" for tourist. The stale keys get cleared instead of kept. LoginActivity's own callers pass `this`, and its `aesCrypt` field can go.

Navigation moves into `saveLogin`. So the separate `startActivity` and the early `return` in the catch go away. If saving throws, the user stays on the register screen, as before. I still need to check whether the "first" extra MainActivity received from registration matters there, because the shared helper may not pass it. A test should register over an existing session that has a name and avatar. It should assert those keys are gone, that userId, phone, token, sign, expire and tourist match what a normal login stores, and that the main screen opens.